The aurora background, the lyric ribbon animations and the aurora color tokens repeat the same literal colors and durations in several places. One comment even warns that two copies must be changed together. We want each value defined once, so retuning a color or timing can't leave copies out of sync.

AuroraBackground paints the same 0xFF121016 base twice. The reduced path fills a Box with it, and the Canvas path draws it with drawRect first. The crossfade for the three animated colors uses a bare 600 in its tween, which its own comment repeats. RibbonLine animates alpha and scale with a literal 320 each time. AuroraTokens.gold holds 0xFFD4AF37 beside a note saying AURORA_GOLD_ARGB has the same value and both must change together. None of these are wrong on screen today, but any retune needs several edits, and the comment is a manual sync rule.

I'll use an AURORA_BASE_ARGB constant for both base fills. The durations will come from DesignTokens entries (AmbientCrossfadeMs, UiAnimationMs), and gold will derive from AURORA_GOLD_ARGB so the comment can go. The new constants live in files I still need to check. They have to keep the current values exactly, so nothing changes visually. The comment's "600 ms" should then be treated as describing the token. A test can assert that the constants equal the old literals.